The insurance application list and the loan application list use two separate adapters that are almost line-for-line copies. Both inflate the same row and fill the same order number, status, customer and time fields. Only the row title and detail text differ. A fix to one list has to be repeated by hand in the other. The insurance list should reuse the loan list's row code and keep its own title (car type) and detail ("险种：" plus insurance type).

Today `MyLoanAdapter` takes a `List<MDRJLoan>` and, in `getView`, fills six `TextView`s. Four are the same fields the insurance adapter fills. The title is set from `getCarInfo()` and the detail is "贷款金额：" plus `getLoanMoney()`. `MyInsuranceAdapter` repeats the inflate and view-holder logic over `MDRJInsurance`, differing only in `getCarType()` for the title and "险种：" plus `getInsuranceType()` for the detail. I want the insurance adapter to extend the loan adapter. The loan adapter will build the title and detail strings through two protected methods, and the insurance adapter overrides both. Everything else in `getView` stays shared.

A `List<MDRJInsurance>` cannot be passed where a `List<MDRJLoan>` is expected, so the field and constructor widen to `List<? extends MDRJLoan>`. The adapter only reads from the list, so the wildcard is enough, and I avoid a type parameter on the class. This only compiles if `MDRJInsurance` is a subtype of `MDRJLoan` and `getCarType()` and `getInsuranceType()` can be called on an `MDRJLoan`. That probably means reshaping the model classes alongside this, and they still need a look. Callers that pass a `List<MDRJLoan>` keep working unchanged.

The other option is to pass the title and detail in as small strategy objects. Overridable methods are lighter and match how the search widgets are being folded together here. A test should pin each row's text: a loan row shows the car info and "贷款金额：" with the amount, and an insurance row shows the car type and "险种：" with the insurance type. In both, the order number, status, customer and time fields should stay as before.